Our Java sources refer to resources through nested-class imports such as R$id, R$dimen and R$layout. They are awkward to read and unlike ordinary Android code, and they likely break the build with the normal resource pipeline. Every file, including the toolbar base activity, should use the generated R class in the standard way, with behaviour left unchanged.

Right now ToolbarActivityBase imports com.brironex.BriroNex.R$dimen and R$id. It looks up main_content and toolbar through R$id, and it reads toolbar_height through R$dimen inside the setOnFitSystemWindowsListener callback. I'm not sure why the dollar form ended up in source. Writing R$id as a Java identifier names the nested class by its binary name, not its source name, so the normal build very likely won't compile it. Either way, the standard R.id / R.dimen form is what the resource compiler and other tools expect.

The fix is to swap the per-nested-class imports for a single import of com.brironex.BriroNex.R and rewrite each reference as R.id.x, R.dimen.x and so on. I'm not adding import aliases or static imports of the nested classes, because plain R.x.y matches idiomatic Android code. The same rewrite has to go into ShowGroupActivity, ErrorView, WebViewActivity and every other file still using the dollar form, and I'll search the project for any left over. The logic stays the same: null checks, toolbar height plus insets.top, padding. A successful compile is the main test. A quick check that the toolbar still resizes on inset changes would pin down that the resources resolve to the same ids.